The helpers for file names and colors are awkward to call and inconsistent across the codebase. The file-name helpers for stripping or reading an extension are called sometimes as free functions taking the string and sometimes on the string itself. The color helper that yields ARGB components is called like a method even though it only derives a value. The same concept reads differently in the project loaders, the save screen and the asset export code. I want these helpers to read like simple properties of the string or color, used the same way everywhere, with no change in behavior.

Today the project loaders strip extensions in two styles. Some places call getWithoutExtension(filename), and others call filename.getWithoutExtension() on the string. The save-photo screen uses the extension-call form on the intent's project name. The asset export code reads an extension through file.fileName.getExtension(). Colors are broken into channels with color.getArgbInfo(), then a copy with a new alpha is made and turned back into an int with toARGB(). None of these take arguments beyond the receiver, and none have side effects. They are pure derived values that have been given Java-style getter names.

The need is readability and consistency, not a bug fix. Mixing the free-function and receiver forms for one helper makes call sites hard to scan. A reader also cannot tell at a glance that getWithoutExtension in one loader is the same operation as in another. Kotlin's idiom for a cheap, argument-free derived value is an extension property. So the helpers in galnenor.base.data.utils become withoutExtension and extension on String, and galnenor.tools.palette.ui gets argbInfo on Int. Every call site then reads as filename.withoutExtension or color.argbInfo.

The other option is to keep functions and only settle on the receiver form, such as filename.withoutExtension(). That removes the inconsistency, but it keeps the parentheses on what is plainly a value. It also leaves two ways to spell the same thing in the API if the old free function is kept. Dropping the old names entirely forces every caller onto one spelling, and the compiler finds every miss. For that reason I am not leaving deprecated aliases behind.

The moves are mechanical but spread out. In the shared-project loader they cover the imports, the sticker file name pattern, the asset directory name, the background image name and three color conversions. The own-project loader, SavePhotoFragment and the export strategy's extractAssets need the same treatment. Other modules probably import these helpers too, so I have to search the whole project for getWithoutExtension, getExtension and getArgbInfo. The nullable call in SavePhotoFragment keeps working as ?.withoutExtension. Because these are computed properties, each access still runs the string or color logic, exactly as the calls did.

Behavior must not drift. The property bodies should carry over the existing logic unchanged. That covers names with no dot, names with several dots, and a leading-dot name, which must all give the same result as before. While moving the stroke helpers I notice that getSerializedStickerStroke and getSerializedStroke compute an alpha-adjusted color and throw the result away, returning the raw color. I keep this rename free of semantic changes. That discarded expression deserves its own look and fix instead of being folded in silently here.

A test should pin the string properties on representative inputs: "a.png", "a", "a.b.c" and ".hidden". It should assert the same outputs the old functions produced. A second check should confirm that argbInfo followed by toARGB() round-trips a color with and without an alpha copy. A loader-level test would be reassuring too. Loading a legacy project should still create the asset directory named after the file without its extension, and the sticker files should be named by AssetType.Sticker.pattern.